Null checks in the product Q&A view binder go through a project-local `NullChecks` helper rather than the Kotlin runtime's own checks. The same helper appears in many other classes. These checks should use the standard Kotlin runtime everywhere, so failures match what Kotlin code reports and the project-local copy is no longer relied on.

In `ProductQnaBinder`, the function-reference body sets `i` to `ibtn_delete`, then calls `NullChecks.checkParameterNotNull(p0, "p0")` before any `ViewFinder.findView` lookup. Other classes reach the same helper under several names: `checkParameter`, `checkParameterNotNull`, `checkExpression` and `throwUninitialized`. That mix is the problem. There is one job but several entry points, all in a local class instead of `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `kotlin.jvm.functions.Function1`.

I could keep `NullChecks` as a thin wrapper over `Intrinsics`. Calling `Intrinsics.checkNotNullParameter` directly is simpler and removes the indirection. I swap the import and the call here and do the same in the related files. The parameter name "p0" stays exactly as it is, and so does the order: the check still runs after `i` is set and before the first lookup. Whether `NullChecks` can then be deleted still needs a project-wide search. A test should pin down that a null `p0` fails at once, names "p0", and reaches no view lookup.